On the order-taking screen, the menu list goes wrong as soon as rows scroll and their views are reused. The plus and minus buttons and quantity edits on a reused row update the bill for whichever item that view first showed, not the item it shows now. A reused row also keeps the previous item's quantity on screen. The list of sellerwise ids behind the rows picks up a new entry every time a row is shown again, and can fail outright when rows appear out of order. Each row should always show and change only its own item, and the id list should hold exactly one entry per menu item.

In getView the listeners are attached only when a view is first inflated. The minus and plus click handlers and the quantity TextWatcher all call setTotalBill(holder, position), and that position is the one captured at inflation. Once a view is recycled for another row, every click or edit still records the total against the old row. The quantity field is never rebound, so the recycled view shows the old row's quantity. arrayListID.add(position, a) inserts instead of replacing. Each rebinding therefore shifts later entries and grows the list. It also throws if a row is bound while position is greater than the current size.

I could attach fresh listeners on every bind. But addTextChangedListener stacks watchers, so a recycled EditText would build up several of them. Instead I'll keep a position field on ViewHolder, set it on every binding, and have the listeners read holder.position. I'll set holder.position before anything else in the bind. Then I rebind tvQuantity from jsonObject.optString for that position, which probably holds the per-row quantities that setTotalBill records. That setText fires onTextChanged, which calls setTotalBill, so the holder has to point at the correct row first. For a row with no stored quantity, optString gives an empty string. I still need to check that setTotalBill copes with an empty field.

For the ids, I'll fill arrayListID in the constructor with each menu item's sellerwise id, in list order. The bind then uses set(position, a). The list keeps one entry per row, in the right slot, whether or not the row has been shown yet.

The order detail adapter has the same recycling flaws. It needs the same holder-position fix, and it should also seed its transaction ids, quantities and totals up front. A test should scroll a list long enough to recycle views, for example in landscape. It should change quantities on rows that appear later and assert that each row's displayed quantity and the bill total match its own item. It should also check that the saved sellerwise ids have exactly one entry per item.